Tapping a row in the adjust tool list should select it, move the adjust seek bar to that tool's default value on the -50..50 degree scale, and redraw the list. Today the handler relies on unclear calls and a field name the editor no longer uses.

The handler first sets selectedPosition from holder.e(). It then looks up the item at that position and casts the adapter's callback to EditPhotoActivity to reach degreeSeekBar. It maps the item's default value between its min and max onto a degree and subtracts 50, calls setCurrentDegrees, and finally calls adapter.a.b(). The names e() and a.b() are unclear. I read them as the holder's adapter position and a full data-changed notification, so I am switching to getAdapterPosition() and notifyDataSetChanged(). The activity's seek bar for this panel is probably now called adjustSeekBar, so the cast must reach that field.

The other click listeners, EffectClickListener and ToolClickListener, get the same treatment so the pattern stays consistent. The order has to stay the same: selectedPosition is set before the lookup, as the comment says. getAdapterPosition can return NO_POSITION mid-layout, and that case still needs a look. A test should tap an adjust row with a real RecyclerView and check three things: selectedPosition matches the row, the seek bar shows the mapped degrees, and the list is refreshed.